The shopping jobs test suite has no check for the area picker a buyer uses when adding a new address from the order confirmation screen. We need a test that walks province, city, district and street, proving each level lists only the areas under the previous choice. It should also prove that the picked path ends up in the address form, so a regression that shows another district's streets gets caught.

The suite already drives the order flow through helpers such as confirmFromCart, open, started, click, tappable, await, find and texts. It also has address-book tests that post to "address/index" and an addAddress helper that saves a Xuhui address. Nothing exercises the cascading area dialog itself, though. I plan to follow the real path a user takes. From the confirmation screen I tap "选择收货地址", open AddressActivity, and tap address_add to reach EditAddressActivity. Tapping editadd_ll_area opens the picker, which I grab with ShadowDialog.getLatestDialog. I drive it from the test rather than calling the area data directly, because the bug I care about is what the dialog lists at each level.

The picker loads each level asynchronously, probably from the server, so every tap is followed by an await. I wait on the fright_path text accumulating "上海市 上海市 徐汇区 " with one trailing space per level. Province and city share the name 上海市, which is a useful edge case: the second tap must land on the city list, not the stale province list. Waiting on the path text makes that ordering hold. At the street level the test asserts that 徐家汇街道 is present and 南京西路街道, a street of another district, is absent. Choosing the street should close the picker and fill editadd_tv_areaname with the four names joined by two spaces. I pin that exact string.